In the parking record screen, the field that holds the value passed in under `AppKeys.cardValue` is named `parkId`, yet it holds a card value. It is shown as the title and sent as the card parameter when clearing records. The misleading name makes the code harder to follow and invites misuse, so it should be renamed to reflect that it is a card. Behaviour must stay the same.

In `onCreate` I read the intent extra keyed by `AppKeys.cardValue` into a private field called `parkId`. `initData` then uses it as the title-bar text, and `clearRecords` puts it back into the request params under the same `AppKeys.cardValue` key. Nothing in this activity treats it as a park identifier, so the name is simply wrong. Someone reading `clearRecords` could easily think a park ID is being sent under a card key. I want to rename the field to `card` so it matches the key it comes from and the key it goes out under.

This is a pure rename. The field is private, so its uses are limited to this class: the declaration, the assignment in `onCreate`, `setTitleBarText` in `initData`, and the `params.put` in `clearRecords`. I'll update all four together. The default stays an empty string, so the case where the extra is missing behaves as before. I'm not renaming the key constant or changing what callers pass, because they already use `cardValue`. A quick check should confirm two things: the title still shows the passed card, and the clean-record request still carries it.